The earphone home fragment has three robustness problems. Its observers for battery power and work mode are tied to the hosting activity, so they keep firing after the fragment's view is gone and can touch a dead binding or pile up duplicate observers when the view is recreated. The stream opened to download the device image is never closed. Opening key settings crashes when no device is connected yet. The screen should stop reacting once its view is destroyed, release network resources, and do nothing when there is no device.

Right now getDevicePower and getDeviceWorkMode are observed with requireActivity() as the owner. A fragment's view can be torn down and rebuilt while the activity lives on, and each rebuild probably registers another observer against the same activity. The old observers then write to a stale binding. getViewLifecycleOwner() fits here because these callbacks only update views. I'm not using `this` either, since the fragment lifecycle outlives its view in the same way. The sibling Dhf fragment has the same pattern, and there getDeviceSoundEffect3d needs the same fix too.

The image download calls BitmapFactory.decodeStream on new URL(searchImgUrl).openConnection().getInputStream() inline, so the stream is never closed whether decoding succeeds or throws. I'll move the stream into try-with-resources and hand it to decodeStream. The existing catch blocks probably still apply, since IOException is already imported and the new InputStream import is the only extra dependency. It's worth checking that the try body, with scaling and caching via CacheUtil, doesn't need the stream after decoding. It shouldn't, because the bitmap is fully decoded by then.

tryStartIntentKeySetting builds a HistoryDevice straight from commonDevice. If the user taps before a device is set, commonDevice is null and the constructor will probably throw. An early return is the simplest fix, because without a device there is nothing meaningful to open. The same guard goes into both fragments. A test should cover three things. First, after the view is destroyed and recreated, a single power or work-mode emission updates the view exactly once. Second, calling the key-settings entry with a null commonDevice neither crashes nor navigates. Third, the image stream is closed even when decoding returns null.